When the main tabs' view is destroyed and recreated, for example when another screen covers it and is then removed, the pages can come back wrong or fail to reattach to the new pager. Old page fragments and their watchers can also linger. After the tabs return, each page should show in the new pager with its content reloaded, and no stale observers or views should be left behind.

Right now MainTabsFragment builds its SectionsPagerAdapter on requireActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to the tabs fragment that owns the pager. When the tabs fragment's view is destroyed, for instance on detach, those pages live on in the activity's manager. When the view is recreated, a new adapter and pager find stale fragments tied to views that no longer exist. onDestroyView also clears only viewCache, so binding and pagerAdapter keep pointing at the dead view.

I am switching to getChildFragmentManager() so the pages follow the tabs fragment's view lifecycle, and I am nulling binding and pagerAdapter in onDestroyView. This has a knock-on effect: tests that looked up pages through the activity's manager now have to go through the tabs fragment (R.id.swiperTabs) and its child manager. A test should detach and then reattach the tabs fragment, and then check three things. The downloads page's view should have the new pager as its parent. The list should fill again. The observer count should drop to zero while the tabs are detached and return to exactly one afterwards.